On the swap schedule detail screen, when reading a locally cached schedule object fails (the file is missing, unreadable, or holds a class that can't be deserialized), the failure is only printed to the log. Subscribers are never told, so the loading state can hang and no error is shown. Separately, the result of the exchange request is handled without a guarantee that it runs on the main thread, so UI updates there can run on a background thread. Read failures should reach subscribers, and results should be delivered on the UI thread.

In the presenter, three separate Flowable-based loaders open an ObjectInputStream and catch FileNotFoundException, IOException and ClassNotFoundException. Each catch only calls printStackTrace, and the finally block closes the stream. Because nothing is emitted on failure, the emitter is left open and downstream subscribers get neither data nor an error. The view probably keeps showing its loading state or never updates. Separately, the chain that ends in a BaseSubscriber for ScheduleHandle.ExchangesBean applies the lifecycle binding but never specifies the thread its callbacks run on, so next() may touch mBaseView off the main thread.

The fix in each catch block is to keep the stack trace and then forward the exception with emitter.onError, guarded by !emitter.isCancelled(). I want the guard because if the subscriber has already gone, for example after the lifecycle binding disposed the chain, calling onError on it can push the error to the global RxJava error handler and crash the app. I keep the three catch clauses separate, not merged into one multi-catch, so the change stays small and the existing comment marking the file-not-found case stays where it is. For the exchange request, I add observeOn(AndroidSchedulers.mainThread()) after the lifecycle compose and before subscribe. That way next() and the error callbacks reach the view on the UI thread.

I still need to check that the subscribers of these three loaders handle onError sensibly, most likely through BaseSubscriber, and that they aren't relying on silence. A test should load from a missing cache file and from a corrupt one, and confirm that the subscriber receives onError rather than nothing. It should also confirm that a cancelled subscription gets no error, and that the exchange result is delivered on the main thread.